The job screen's search bar relies on its own set of search-only helpers for the keyboard search action, query updates, the search button click, and the label, placeholder and button content. Most of this repeats shared helpers that other screens already use, so the same behaviour lives in two places and can drift apart. The search bar should use the shared helpers and look the same as similar fields elsewhere, showing a placeholder and no floating label. Typing, pressing search on the keyboard and tapping the button must still run the search with the current query.

Right now the composable in `JobScreenContent` remembers three objects for the search row. A `SearchKeyboardAction(onSearch, queryState)` handles the keyboard action. A `StateUpdater(queryState, 16)` writes typed text back into the query state. A `SearchAction(onSearch, queryState, 1)` is the button's click. The text field call `y1_2.a` gets `FeedComposables.searchLabel` and `FeedComposables.searchPlaceholder`, and the button `I1_2.b` gets `FeedComposables.searchButton`. Each of these is a one-off that mirrors something shared.

I am switching to the shared ones. The keyboard action becomes `ScreenContentLambda`. The click becomes `OfferStateAction` with variant 1. The query write-back becomes the generic field setter, still with tag 16. Placeholder and button content come from `CategoryIconCache.categoryIconC` and `CategoryIconCache.categoryIconG`. The label slot gets null, so only the placeholder shows.

The shared classes currently type their callback as `Function1`. The `onSearch` passed in here is probably the `J5.c_2` callback type, so I am changing the field and constructors of `ScreenContentLambda` and `OfferStateAction` to take `J5.c_2`. I also need to check their other callers still compile.

Argument order in `ScreenContentLambda` matters. The (callback, state) constructor sets variant 0, and the (state, callback) one sets variant 1. I have to pass `onSearch` first so the keyboard action gets variant 0.

I also need to confirm a few behaviours match the helpers they replace:
- variant 1 of `OfferStateAction.invoke` should do what `SearchAction` variant 1 did, namely call the callback with the current query;
- the setter with tag 16 should write into `queryState` like `StateUpdater` did;
- `categoryIconC` and `categoryIconG` should really render the intended placeholder text and button content.

The remember keys stay the same: `composer.g(onSearch) | composer.g(queryState)` for the two search callbacks, and `composer.g(queryState)` for the updater. The `$changed` integers passed to `y1_2.a` are unchanged. Since the label is now a constant null, that still needs a check against what the callee expects.

A test should pin down four things:
- typing updates the query state;
- the keyboard search action calls `onSearch` with the typed text;
- tapping the button does the same;
- the field shows the placeholder and no label.